The appointment-history presenter and its sibling presenters in the chungyingstreet package build their request callbacks on a base class and methods with unclear single-letter names. Errors, results, completion and cancellation are all spelled as overloads of `a` or as `b`, so the code is hard to read and easy to miswire. The callbacks should use the standard RxJava subscriber contract, so each handler's role is obvious. Paging, error reporting and cleanup on release must behave exactly as they do now.

Today `HistoryCallback` extends `c.e_2<GetAppointHistoryResult>` and overrides three methods all named `a`: one takes a `Throwable`, one takes the result, and one takes nothing. `b()` cancels the subscription, both in `release()` and at the start of the error handler. The result handler first stores `totalPage`, updates the listener and then calls `a()` itself. Requests go through `subscriptionHelper.subscribe(...)` with a page size of 10. None of this is wrong, but the names hide which overload is the error path and which is the success path. They also tie the presenter to a type whose meaning is unclear.

I plan to switch the base to `rx.Subscriber` and rename the handlers to `onError`, `onNext` and `onCompleted`, with `b()` becoming `unsubscribe()`. I considered a thin wrapper type with readable names, but it would add another layer over the same contract. Using `Subscriber` directly matches what `subscribe` already expects. The manual `onCompleted()` call at the end of `onNext` stays, as does the empty completion body, so control flow does not change. I am also moving from `subscriptionHelper` to `dataSource` for subscribing. I still need to check that `BasePresenter` exposes `dataSource` with the same `subscribe(observable, subscriber)` shape.

The same rewrite has to land in the other presenters in this package that use these callbacks: link-man, appoint-cancel, appoint-detail and appoint. A half-migrated package would not compile against a single base. A test should pin four things. `loadFirstPage` resets `pageIndex` to 1 and requests 10 entries. `totalPage` is set before the listener is called. A `ServerTimeoutException` still takes its separate branch. `release()` unsubscribes the latest callback and tolerates a null one.